Closing the current fragment through removeCurrentFragment in MainActivity hides the frame container only when the removal goes through the state-loss fallback. On the normal path the empty container stays visible. It should be hidden whenever the removal has run, on either path.

Right now removeCurrentFragment returns early when currentFragment is null. Otherwise it begins a transaction with the custom enter and exit animations, removes the fragment, and calls commit. If that throws because the activity state is already saved, the catch repeats the removal with commitAllowingStateLoss and hides binding.frame once that commit has run. The normal path never hides binding.frame, so after an ordinary removal the empty container probably still covers whatever is underneath it.

I want the hiding tied to the transaction actually executing. commit is asynchronous, so setting visibility to GONE straight after the call, or in a finally block, would hide the container before the removal and its exit animation happen. Adding runOnCommit to the normal transaction fixes that. If commit throws, that transaction's callback is dropped along with it, and the fallback keeps its own hiding, so the container is hidden exactly once on either path. The doc comment needs updating to describe both paths. A test should open a fragment, call removeCurrentFragment, idle the main looper, and assert that the frame is GONE.